The article card type is called Article2, which says nothing about what it is. It sits right next to Article, so readers confuse the two. I want it to have a descriptive name, used everywhere it appears: the service's current and queued-next fields, adapters, holders and player UI.

MusicService keeps two static fields of the card type. currentArticle is the article now playing. activeMediaItem is the related article queued to play next once a track ends. Many places read activeMediaItem: the player controls, the menu listener, PlaybackTask, MiniPlayerController and BigPlayerFragment, and MusicPlaybackListener holds the type when it picks the first related article with an image. RelatedItem.getArticle and ArticleHolder.toArticle return this type, and CardRowAdapter keeps a list of it. Because the name is Article2 next to Article, it reads like a second version of the same class. In fact it is a lightweight card built by toCard. Naming it ArticleCard says what it is.

This is a rename only. No behaviour, field name or nullability changes. For example, activeMediaItem stays nullable and is still cleared after handover. Every declaration, cast, import and generic type argument has to move together, including the Kotlin cast in TypedHolder, or the build breaks. The class file itself and any further references still need a look. There is no new behaviour to test, so a clean compile plus the existing play-next tests should be enough.